The hotel order list misbehaves in several ways. After deleting or paying, tapping a row can open the order screen with the delete or pay reply instead of the order list. That lasts until the list reloads. For the two payment types whose pay_type sits inside the nested order info, the pay step cannot read it. Recycled rows also carry stale behaviour: the grey status button can still react to taps, and a status button stays visible where no refund applies. All three need fixing.

Right now `onConnComplete` assigns `data = result` before the switch, so every reply overwrites it: the list, the delete reply and the pay reply alike. Row taps hand `data` to `HotelOrderFrag` as raw text. Between a delete or pay reply and the next flag-1 reload, a tap sends the wrong payload. Moving the assignment into case 1 keeps `data` as the last order list. I prefer that to clearing or re-fetching, because the other replies never need it. The edge case is a tap before the first flag-1 reply, which behaves as it does now.

In case 3, `map2` is built from only "pay_type" and "pay_info". The code then calls `map2.get("order_info")` to read the nested pay_type, which probably yields nothing. The comment says two payment types depend on that nested value. Adding "order_info" to the requested keys fixes this at its source. Alipay and WeChat read pay_type at the top level and are unaffected.

The other two fixes come from view recycling. In the branch that draws the grey `btn_qby_state` with `order_status_name`, no click listener is set. A recycled holder probably keeps a listener from an earlier row, so that status could still start an action. An explicit no-op listener clears it. In the refund branch, `btn_qby_state` is handled only when the inner condition holds. I add an else that sets it to GONE so a recycled row doesn't show a stale button.

A test should check that `data` still holds the list JSON after a delete reply. It should check that a pay reply with nested order_info yields its pay_type. A third check should scroll rows of mixed statuses and confirm the grey status button does nothing when tapped, and that the state button is hidden where no refund applies.